The fragments in the live wallpaper app keep their injected `PreferencesManager` in a field named `sessionManager`. The setter that fills it is also named for a "session manager". There is no session concept here. The object holds wallpaper preferences such as opacity, smoothness and gesture tilting, and the activation state. The mismatched name confuses anyone reading the fragments or the injector, and it invites mistakes when new fragments are wired up. The field, the setter and every use site should carry a name that matches the type. Behaviour must stay exactly the same.

Right now `BaseFragment` declares a protected `PreferencesManager sessionManager`. `BaseFragmentInjector.setSessionManager` assigns that field. In the component class, each fragment's `inject` method passes `appComponent.getPreferencesManager()` into `setSessionManager`. That covers LWPIntroFragment, LWPSettingsFragment, LWPBottomNavigationFragment, LWPAllContentFragment, LWPSubFragment, LWPBaseFragment, LWPCategoryFragment, LWPFullscreenFragment and LWPMyContentFragment. Each one calls it next to the view-model factory, navigator and app manager setters. So the value is already the preferences manager, and only the label is wrong.

The cause is purely naming drift. The type and the accessor already say "preferences", while the field and the setter still say "session". The fix is a straight rename to `preferencesManager` on the field, and to `setPreferencesManager` on the injector method and its parameter. An alias or a deprecated forwarding setter is an option, but I don't want it. It would leave two names for one thing, and all the callers are in code I control. A clean rename lets the compiler find every stale reference for me.

Several things have to move together. I need the field in `BaseFragment`, the static setter in `BaseFragmentInjector`, and all nine `inject` bodies in the component. I also need every read in the subclasses. LWPIntroFragment reads it for `getOpacity`, `updateWallpaperState`, `isActivated`, and when constructing `LiveWallpaperLoadingManager`. LWPSettingsFragment reads it for `isGestureTilting`, `getOpacity`, `getSmoothness` and the `lwpPreferences` edits. The other fragments probably touch the field too, and I'll let the build tell me where. The call order inside each `inject` stays as it is, so every dependency is still set in the same sequence.

There are a few edge cases. One intro comment still says the dim alpha "comes from the session manager". I may reword it, but it doesn't affect behaviour. The preference key strings `PREF_GESTURE_TILTING`, `PREF_SETTING_OPACITY` and `PREF_SETTING_SMOOTHNESS` must not change, or stored user settings would be orphaned. I'm only renaming Java identifiers, never those literals. Reflection or serialization tied to the field name would break silently. I don't expect any, but a quick search for the string "sessionManager" across the project is worth doing, including tests and any other injector helpers.

The injected object is unchanged: it is still `appComponent.getPreferencesManager()` in each `inject`. So runtime behaviour is identical. The tilt checkbox still toggles and saves. The opacity and smoothness seek bars still write on every progress change, including programmatic ones as before. The dim overlay still starts at the stored opacity.

For tests, the most useful check is that after `inject` the fragment's `preferencesManager` is non-null and is the same instance the component provides, for each fragment type listed. A settings-fragment test should still confirm that toggling gesture tilting flips the value stored under `PREF_GESTURE_TILTING`. It should also confirm that moving the opacity bar stores the value under `PREF_SETTING_OPACITY`. That proves the renamed field is wired through end to end. A compile of the full project is the main guard against a missed reference.